In pro mode, dragging out a second highlight shape erases the first one. Each drag ought to add its own shape and keep everything drawn before it, so several areas can be marked one after another. Within a single drag, the shape should still follow the mouse as one shape that is resized, not leave a trail of copies.

Right now the drag listener always calls drawShape with removeLast set to true. Each drag event drops the panel's last shape and adds the rebuilt one, which is how one shape tracks the drag. The trouble comes with the first drag event after a new press. The panel's last shape at that moment is whatever the previous drag left behind, so it gets replaced and the earlier highlight disappears. mousePressed sets startPoint, but nothing tells the drag handler that a new gesture has started.

I'm adding a private boolean, newDrag. mousePressed sets it, and the drag handler passes !newDrag as removeLast and then clears it. That means only the first drag event of a gesture appends, and every later one replaces. I'd rather do this than change drawShape, because the double-click path also goes through drawShape and should behave as before. The test needs two press-and-drag sequences: the first drag's area stays, and the second drag, moved twice, leaves a single shape.